TimeFrameParametersASD's string form does not survive unset fields. A default instance cannot be written at all when its dates are null. A null field such as summaryLevel does not come back null when the string is parsed. Stored and session-shared parameters need to round-trip reliably, including unset ones.

Right now toString concatenates each field directly. A null string field comes out as the literal "null", and a null m_fromDate or m_toDate throws NullPointerException on getTime(). The string constructor splits each pair with split(":"), which drops trailing empty strings. So a pair like "summaryLevel:" yields a one-element array, and reading arrValues[1] fails. Writing "null" does not help either: parsing it probably hands the text "null" to setParameters as if it were a real value.

I'll have toString write an empty value for every null field, dates included. The constructor will split with limit -1 and skip setParameters when the value is empty, so the field stays null. I prefer this to writing and matching a "null" token, which could clash with real text. offset is always written, so it is unaffected. OverviewTimeFrameParametersASD has the same toString and parsing pattern and needs the same treatment.

The test should pin down the exact string for a default instance and check that this string round-trips. It should also confirm that a frame built with a null summary level reads back with getSummaryLevel() null.